The lock module keeps its own copies of the response beans for two key-clearing endpoints: the paged list of keys waiting to be cleared for a room (devicefacade/lock/pwdclear/list) and the room's keyboard-password list (devicefacade/lock/pwdclear/list/keyboardPwd/room/…). These duplicate data that belongs with the shared device-facade beans, so other modules cannot use the same types. I want these endpoints, and the screens and helpers that show their results, to use the shared device-facade bean types. The requests and the displayed results should stay the same.

Right now `getRoomKeysList` posts areaId, staffId, page and pageSize as decimal strings, plus "isPage" = "1", and Gson parses the reply through a TypeToken into `PageVo<LockpwdClearVoBean>`. `devicefacade_lock_pwdclear_list_keyboardPwd` does a GET with the area id added to the path unencoded and parses into `List<LockKeyboardPwdWebVoBean>`. Both element types are `com.melvotro.lock.bean` classes. The goal is to move them to the shared `com.vallalin.saas.beans.devicefacade` package, so the keyboard type becomes `LockKeyboardPwdWebVo` and the clear-list type becomes a new `LockpwdClearVo` that implements Serializable.

I will swap the generic arguments at each site and leave the requests alone. I could instead keep the lock-module beans and have them wrap or extend the shared ones. That would leave two names for one payload, and the callers would still depend on the module copy, so I am not doing it.

Gson binds by field name, so the new class must use exactly the JSON keys the old bean used: lockId, lockName, lockmac, locktype, customerId, customerName, major, pwdType, cardCode. I need to check these against the old bean. A mismatch would not fail to compile; it would silently give nulls in the UI. The new class has getters only, and reflection-based Gson handles that. `major` is a nullable Boolean, so any caller that unboxes it needs a look.

Other code has to change with this:
- `RemoveKeyListActivity`'s list, adapter and AsyncTask generics.
- `RoomKeyActivity`'s list, adapter and `onResult`.
- `LockApiUtils.DevicefacadeLockPwdclearListKeyboardPwd`, including its 101 fallback result and abstract `onResult`.
- In `LockApi`, I also need to make sure `LockpwdClearVo` resolves.

Before I delete the old beans I still need to search for any remaining references to them.

A test should parse a sample paged pwdclear reply and a keyboardPwd reply into the new types and assert every field is filled. It should also cover an absent `major` and a card entry with pwdType "1" that carries a cardCode.